Entering an institute code with surrounding spaces or with non-numeric characters on the login-with-institute-code screen fails silently. Nothing tells the user what went wrong. A failure in the server-connection step after login is also swallowed without any message. On top of that, loading the saved launch images leaks file streams, and it can break when an image file is unreadable or when the background is applied off the main thread. Trimmed numeric codes should be accepted, and invalid ones should be flagged on the field. Connection failures should be reported to the user. Launch image loading should fail cleanly instead of misbehaving.

When the code field is not empty, the click handler parses it with Integer.parseInt on the untrimmed text. So " 123" or "123 " throws NumberFormatException even though the emptiness check trimmed the text. That exception, and any genuinely non-numeric input, ends up in an outer catch that gives no feedback. I'll parse the trimmed text and catch NumberFormatException right there. In that case I set the same "Please Enter Code" error the empty case uses and return before the ConnectionDetector check, so no network work starts on bad input. I prefer catching at the parse over restricting the field's input type. This keeps the fix local, and it still covers pasted text and overflowing numbers. Separately, the catch around the finish/startActivity block is empty. I'll show a "Server Connection Failed" toast there so the failure is at least visible.

The launch image method opens two FileInputStreams and never closes them. It also catches only FileNotFoundException. I'll open both streams in a try-with-resources. Because close() can throw IOException, the method's catch has to widen to IOException. The import for java.io.IOException needs a check, and so does whether the project's minimum SDK and language level allow try-with-resources. BitmapFactory.decodeStream returns null for a corrupt or non-image file. The row-size check that follows would then dereference null, so I return false when either bitmap is null, matching how the method already reports "no usable images".

This method probably runs off the main thread, since setting a view background from a worker thread is invalid. I'll build the BitmapDrawable where it is now, then hand the setBackground / setBackgroundDrawable call to runOnUiThread, keeping the API 16 branch. The layout and drawable become final so the Runnable can capture them. One consequence is that the method may now return before the background is actually applied. Callers that assume the background is visible on return probably deserve a look.

Tests should pin down the following. A code with leading or trailing spaces parses to the right InstituteId. A code like "abc" sets the field error and triggers no connectivity check or request. When either launch file is missing, or contains data that doesn't decode, the method returns false without crashing. When both decode and pass the size check, the background is set on the main thread. The toast in the server-connection catch is harder to unit test, but a forced exception in that block should produce it rather than nothing.